The view-holder binding code in ShipmentAdapter builds the text for several TextViews from SpannableStringBuilder locals named builder1, builder2, builder3 and builder4. The numbers tell a reader nothing about which view each builder feeds, and the numbering is inconsistent across the different item layouts: one branch has builder1, builder2 and builder4 but no builder3. That makes the binding blocks harder to read and compare. Rename these locals so each name says which field it fills (the from title, the to title, the price). Rendered output must stay exactly the same.

Several binding branches of ShipmentAdapter assemble styled text the same way. They create SpannableStrings, apply ForegroundColorSpan, StyleSpan or AbsoluteSizeSpan to them, append them to a SpannableStringBuilder, and assign the result to a TextView. The shipment-style branches build fromTitle from fromTitles, dot and titles. One of them also builds toTitle from toTitles, dot and titlesTo. The PPOB-style branches build fromTitle from name and dot, toTitle from subid, and pricePpob from price.

The problem is only the builder names. builder1 always feeds fromTitle. builder2 feeds toTitle in the PPOB branches, while builder3 feeds toTitle in the shipment branch. builder4 feeds pricePpob. So the number does not map to a target, and the gap where builder3 would sit in the PPOB branches hints at copy-paste history rather than meaning. A reader has to scan down to the assignment to learn what each builder is for.

I'll name each builder after the view it fills: fromTitleText, toTitleText and priceText. Naming by target makes every branch read the same, and the reuse of one name in several branches causes no clash because each lives in its own block scope, just as builder1 already does.

I considered pulling the repeated "name + dot + subtitle" assembly into a helper, or using Kotlin's buildSpannedString. Both would change more than I want here. The span setup before each append differs per branch in colours and sizes, so a helper would need several parameters or would hide those differences. A rename keeps the change mechanical and easy to verify, and a helper can come later if it is still wanted.

To be sure behaviour does not move, I keep every append in the same order with the same arguments and the same target assignment. The fromTitle blocks stay fromTitles, dot, titles or name, dot. The toTitle blocks stay subid alone or toTitles, dot, titlesTo. pricePpob still gets price alone. The span setup, the cod check against Status.paymentCodStatusShipment(), and the status text and colour code I leave as they are. I also leave the source locals such as titles, subid and price unchanged. Since these are function-local vals, nothing outside the file can refer to them, so no other code needs updating. Still, I'll search the file for any leftover builder1 through builder4 so no branch is half renamed, and confirm the new names do not shadow an existing property or outer local in these blocks.

For tests, a pure rename needs no new behaviour coverage. If there are adapter or UI tests that bind shipment and PPOB items, they should keep passing. The useful checks are that fromTitle, toTitle and pricePpob still show the same characters and span ranges, including the 12dp AbsoluteSizeSpan on titles and titlesTo. A compile is the main guard that no reference was missed.